Several field names in the data pack adapters and the top-up/data-time screens describe the wrong thing. The adapter field called selectedItem suggests it tracks the user's choice. In fact it is overwritten on every bind, so it only holds the last item bound while scrolling. The text views called taxText or impotText show the data pack or denomination name, not a tax. One method parameter called count is really an on/off state. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with no change in behaviour.

In DatePackAdapter, bindHolder assigns items.get(position) to selectedItem and then passes it to holder.bind. The comment above it already says this field is overwritten on every bind, so it is the last item bound, not the one picked. The view holder keeps a taxText bound to R.id.topup_impot. Every use of it sets the name color (topupRoam or topupImpot) and then setText(model.getDatapackName()). The name "tax" seems to come from the layout id "impot", but the content is the pack name. The field and its purpose have drifted apart, and that is the whole problem here.

I will rename selectedItem to boundItem and taxText to nameText. I considered renaming the layout id too, but that touches XML and possibly other code. Keeping the id and only renaming the Java fields is the smaller, contained change. I am also not making selectedItem track the real selection. That would change behaviour, and the listener path already reads what it needs at click time.

The same pattern appears elsewhere, so I will apply the same names there. DatapackAdapter has the identical selectedItem/taxText pair. TransversionFragment has a taxText field showing getDenoName or getDatapackName. DataTimeFragment has an impotText showing the datapack name. DataTimeFragment's setSubmitEnabled takes an int named count that is used only as zero versus non-zero, so state is a better name. I will also fix the javadoc in TransversionFragment that talks about "type" so it says "state". The existing comment in bindHolder needs its field name updated, or it will point at a name that no longer exists. I should grep for any other reference to these fields, for example subclasses or reflection, though as private fields they are probably local.

Nothing observable should change. The same views get the same colors, text and backgrounds. The existing quirks stay as they are, such as promo flags outside 0 and 1 leaving the previous background in place. A test can only confirm equivalence: binding a roaming and a non-roaming pack still sets the money text, the name text and its color as before, and setSubmitEnabled(0) still disables submit.